The ad screen in PubActivity picks its icon and its market target with a bare numeric index, and the same is true elsewhere in the app. That makes it hard to tell which app or version a call refers to, and easy to pass the wrong one. The screen should clearly point at the full version of the app.

Right now PubActivity calls Jalravan.getIconResource(1) to set the image, and the "yes" button calls goMarket(1, false). The Javadoc on bouton says it opens the market for "item 1". Nothing in this class says what 1 means. Going by the comment's intent and how the screen is used, it is probably the full version of Impossible Meal. HomeActivity has the same problem: goMarket(0, false) for rating, and handler cases 1, 2, 3.

I'll use named constants on Jalravan. IMPOSSIBLE_MEAL_FULL replaces the 1 here, and IMPOSSIBLE_MEAL replaces the 0 in HomeActivity. I'll also fix the comment so it names the full version. A local constant in PubActivity would be simpler, but it wouldn't help the other callers. The values must stay exactly 1 and 0, because the icon table and the market mapping index on them. A check should confirm getIconResource and goMarket resolve to the same resource and package as before.